The app's request payloads no longer line up with the backend's field names. A card's optional text is sent as the wrong field, and so is a deck's renamed title. Card list filters are named wrongly too. The result is that card notes and deck renames do not reach the server correctly. Requests should use the API's current field names.

Today createContent builds a CreateCardRequest with a title argument. It is the trimmed user text, turned to null when it is empty or whitespace-only. updateDeckContent builds a DeckRequest with title set to the trimmed title. The request models are now being renamed to match the server, with note on the card request and name on the deck request. Elsewhere, listCards takes deckId and state instead of status and type. These call sites have to follow the renames. I keep the trim and ifEmpty-to-null handling exactly as it is. I also keep the 409 handling, where an existing card is still treated as added, and the local write through DeckAppender on the store dispatcher. Only the field each value lands in changes. The parameter names title in both functions stay as they are, so callers do not need to change.

A test should check that a whitespace-only title leads to a card request whose note is null. A padded title should be sent trimmed as note. A deck update should send the trimmed name. The serialized JSON keys probably need a look as well, to confirm they match what the server expects.